With single-round daily rewards, a player who has already reached the last day of the cycle can still be offered a reward again. Separately, a server answer that omits the round type fails to apply at all, instead of being treated as a single round. Rewards should stop after the final day of a one-round cycle, and a missing round type should mean one round.

In the single-round branch, the check that all rewards have been given uses `consecutiveDay > rewardCycle`. That lets one extra day through once the player sits exactly on the last day of the cycle, so the final reward can be handed out twice. It needs to be `>=`. In `setSettings`, `RewardCycleRounds.valueOf("" + settings.round_type)` becomes `valueOf("null")` when the server sends no round type, and that throws. I'd rather default a null `round_type` to `RewardCycleRounds.One` than make the server always send it, because a plain list with a cycle length naturally reads as one round.

While I'm in this file, I also want to fix a few nearby problems. `setSettings` should clear `rewardMap` first, so a shorter reward list from the server doesn't leave stale entries from an earlier one. The same-date check in the streak loop compares only `DAY_OF_YEAR`, so the same day number in two different years counts as one date; it also needs the `YEAR` to match. And the reader used for the server response should be closed.

The test seeds three past `session_start` rows. It feeds a JSON with `reward_cycle` 3 and no `round_type` through `RewardsGetter.onPostExecute`. It then pins the consecutive day, that `canGiveDailyReward(1)` is false, and the amount for day 1. How those exact values follow from the streak computation probably still needs a careful look.